The "browse by brands" grid does not work: its brand tiles cannot be wired up, so tapping a brand does nothing useful. Tapping a brand in the grid should open that brand's products, the same way the home carousel does, so shoppers can browse by manufacturer.

Today the base brand-item binding exposes the logo only as `brandImage`, and it has abstract setters for the brand model and click handler but nothing to read them back. The generated subclass and the brands grid probably both refer to the logo by a different name and need the current model and handler when a tile is tapped, so they cannot use this class as it stands. Renaming `brandImage` would break any remaining callers that still use it. Instead I'll add a second final `ImageView` field, `logoImage`, and set it to the same view in the constructor, so both names work. I'll also add nullable `getBrandModel` and `getBrandHandler` getters. They return the `brandModel` and `brandHandler` fields, which probably already exist in this class. I still need to check that they exist and that the subclass setters assign them.

A null model is fine because `BrandClickHandler.onBrandClick` returns early on null. A test should build `BrowerByBrands` with the catalog's manufacturers and check that every brand gets a row. It should then tap the first row and check that the started activity carries that brand's title as CATEGORY_NAME. Finally, the `CategoryActivity` it opens should report a total equal to the number of products with that manufacturer id.